The Oracle command code passes bare integer literals to JDBC: type codes when registering output parameters, and result-set type and concurrency values when preparing the statement in the scalar-execution path. These magic numbers are hard to read and to check against the JDBC spec, and one needs a comment to explain it. Replace them with the standard named JDBC values, keeping behaviour exactly the same.

In the output-parameter registration switch, `cs.registerOutParameter` receives raw codes 2004, 1, 2005 and 4 for cases 2, 3, 4/12 and 28. These match `java.sql.Types.BLOB`, `CHAR`, `CLOB` and `INTEGER`. In the ExecuteScalar path, `prepareStatement(s, 1003, 1007)` has a comment saying these are `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. I replace each literal with its named constant and drop the comment, because the names now say what it said. The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same.

I leave the -13 in case 1 alone. It is not a standard `java.sql.Types` value and is probably a driver-specific code (Oracle's BFILE type, I believe). Guessing a name for it or pulling in a vendor class could break things. I use the fully qualified `java.sql.Types` so I don't depend on existing imports. `ResultSet` is written unqualified, so I still need to check that `java.sql.ResultSet` is imported and that no other `ResultSet` type in scope shadows it. No test changes should be needed; existing tests of output-parameter binding and ExecuteScalar with parameters should pass unchanged.